The CommandResolver entry point is called `resolve`, a generic name that says little about its job of acting on an incoming InnertubeCommand. The method should be renamed to `handleCommand` across the interface, every resolver, CommandRouter's dispatch and the tests, so the contract reads clearly and stays consistent.

Today CommandRouter walks its map of extensions to resolvers, finds the first one whose extension the command carries, and calls `resolve(command, arguments)` on it. Each implementation overrides that one method: SnackbarCommandResolver posts an event, LikeCommandResolver reads the like endpoint, MusicAddSuggestionResolver checks the extension and routes its command and follow-up command. Renaming only the interface method is not enough. Each `@Override` must be renamed too or the build fails, so every implementer and every direct caller has to change along with it. I could add a default `handleCommand` that delegates to `resolve`, but keeping two names for one contract defeats the purpose, so I am doing a straight rename.

The remaining resolvers and call sites still need a sweep. Behaviour should not change. In this test, calling `handleCommand` on a command whose extension is musicAddSuggestionToPlaylistCommand must still record exactly two commands through the router: the suggestion's command first, then its follow-up command, each checked by identity.